The received red pack history presenter and many other presenters put their requests onto a background thread through a static field with an unclear name, `i93.b`. Nobody reading these call sites can tell which thread pool the work runs on without opening that class, and the same puzzle repeats in every presenter that loads data. I want every such call site, starting with the received red pack history screen, to name the background scheduler it uses in a readable, self-explanatory way. Threading, results and UI behaviour of these screens should stay exactly as they are now.

In `RedPackHistoryReceivedFragmentPresenter`, three requests go through the same chain. They are the header summary from `getRedPackHistoryInit("1")`, the gift card list from `getRedPackBigCHistory` and the cash list from `getRedPackMoneyHistory`, the last two taking the page offset, page size and "1". Each chain runs `subscribeOn(i93.b)`, then `observeOn(MainThreadScheduler.get())`, then `compose(bindToDestroyEvent())`. The main thread side already reads clearly. The background side is an opaque field on a class called `i93`, and the name says nothing about which pool the request runs on.

This is not a behaviour bug. It is a readability problem that comes back in every presenter doing network work: the send-side red pack presenter, the McDonald main presenter, forget-password verification, the shopping order list, the popcorn list, pay password verification, and more. I want a named accessor, `Schedulers.computation()`, that says which pool is used. It should sit beside `MainThreadScheduler.get()` so that both ends of each chain read the same way. The `unnamed.Schedulers` class is probably the same holder under a clearer name, with the field turned into a method. I still need to confirm that `computation()` returns the very instance `i93.b` held. If it were a different pool, this would quietly change threading on every screen touched, and the task is to rename, not to move work elsewhere.

I considered keeping `i93` and just adding a comment at each call site, or adding a local constant in each presenter. Both leave the unclear name in the import list and spread the explanation across dozens of files. A single named accessor, swapped in mechanically, keeps each call site to one line. The only visible difference in each chain is the argument to `subscribeOn`. The request arguments, the callbacks (`RedPackHistoryCallback`, `RedPackHistoryLoadCallback`, the anonymous `DialogObserver`), the loading dialog and the destroy binding all stay as they are.

Beyond this file, the import of `unnamed.i93` has to become `unnamed.Schedulers` wherever it appears, and every `i93.b` use has to switch over. Some presenters, such as McDonald and shopping order list, refer to `i93.b` without an import I can point to. I need to check whether they share the package or use some other import, so that they still compile. I will search the whole project for any leftover `i93` reference before removing or renaming that class. Otherwise a single missed call site breaks the build.

A test for this presenter should pin three things. The subscription happens on the scheduler returned by `Schedulers.computation()`. Results are delivered through `MainThreadScheduler.get()`. The arguments are unchanged: "1" for the received side, with offset and size as decimal strings. Overriding the scheduler hooks with trampoline schedulers lets the test check that the adapters fill and the loading dialog behaves as before, and that nothing is delivered after the destroy event.